The search filter dialog on the search screen breaks when the system re-creates it, for example after a rotation or after the app is restored in the background. The system can only rebuild a fragment through its no-argument constructor, and this dialog takes all its state through constructor parameters. The re-created dialog therefore has no sort flag, no current interest and age-group selections, no preferences helper and no one to report the applied filter to. The dialog should survive re-creation with its selections intact, and applying filters from it should still reach the search screen.

Right now SearchFilterDialogFragment is a Hilt fragment whose primary constructor takes an AppPreferencesHelper, a SearchFilterItemSelectionListener, the isSortbySelected flag and two ArrayList<Int> selection lists. SearchActivity builds a new one on every tap of ivFilter and passes itself as the listener. The fragment manager re-instantiates fragments reflectively with a no-arg constructor, which this class does not have. So after a configuration change or a process restart, re-creating the dialog probably fails outright. Even if it were built another way, none of that state would come back.

I want a no-arg primary constructor and state that lives in places the system restores. The flag and the two lists go into the arguments bundle. I keep a secondary constructor with the same three values so that SearchActivity stays almost the same: it just drops appPreferencesHelper and `this` from the call. The three properties then read from requireArguments(). AppPreferencesHelper becomes an @Inject lateinit field, since the fragment is already @AndroidEntryPoint and the generated component only needs a members injector for it. For the listener I have two options. One is to hand the new dialog a fresh listener every time. The other is a companion factory and a mandatory cast in onAttach. I make the listener a nullable var whose getter falls back to requireActivity() cast to SearchFilterItemSelectionListener. setItemSelectionListener still overrides it, and the apply call uses a safe call.

One edge case needs care. The class doc promises that the caller's list objects are mutated in place. With bundleOf, the ArrayList put in the bundle is the same instance the activity passed, and getIntegerArrayList hands back that stored reference. So until the bundle is parcelled, the mutations still reach the activity's lists. After a process restart the lists are fresh copies, but the apply callback still delivers the final selections. I should keep the doc honest about that and extend it to explain the arguments and the activity fallback.

The fallback cast assumes the host activity implements the listener interface. That holds for SearchActivity, which already passed `this`. Any other host would throw a ClassCastException, so it is worth checking that no other screen opens this dialog. The getter also calls requireActivity(), so it must not run while the fragment is detached. Apply runs from the view, so that should be fine.

A test should cover three things. It should re-create the dialog through the no-arg constructor with an arguments bundle and check that the sort radio button and the chip selections reflect the bundle. It should check that appPreferencesHelper is injected. And it should check that applying after re-creation calls selectedFilterItem on the host activity with the selected age groups, the interests and the most-recent flag.